The shared calculator base layer has been reorganised. The old contract holder is split into standalone callback, state and controller types. The screen-listener base class now exposes its display, presenter, input buffer, config, error handler and mode hook under different names. Display modes moved to a new package. Table mode's listener still uses the old names, so table mode no longer builds. I want table mode working again on the new base layer, with the same step-by-step entry of f(x), optional g(x), start, end and step, and the same final table.

Today the table listener walks the user through a sequence of prompts tracked by `step`. If the evaluation config does not auto-simplify, `advanceStep` skips `CODE_ONE`, the g(x) prompt. Each step reloads the stored entry into the input with the cursor at its end. Once `step` passes `CODE_FOUR`, the whole table is evaluated and shown. Then `step` returns to `CODE_ZERO` and the display mode switches to the eval-result mode. Every one of these operations goes through base-class members: `tableView`, `runner`, `input`, `getConfig()`, `errorHandler()`, `evaluateInput`, `getKind`, plus `ResultMode` from the old display package. Those members are what moved, so the class has to follow the base class. It can't keep private aliases, because it overrides `evaluateInput`/`getKind` and those overrides must match the new signatures.

The mapping is mechanical. `tableView` becomes `display`, `runner` becomes `presenter`, and `input` becomes `clearEntries`. Its `copy()` becomes `duplicate()`. `evaluateInput` becomes `clickEquals`, `getKind` becomes `getType`, `errorHandler()` becomes `getErrorHandler()`, `getConfig()` becomes `getEvaluationConfig()`, and `ResultMode` becomes `DisplayMode` from `app.display`. The multi-button check in the touch handling also changes, from `isActive()` to `executeCommand()`. That one is not purely a rename: it probably runs the button's command and reports whether anything happened. I need to confirm on `MultiButtonView` that a false return still means "inactive", so that the keyboard is dismissed in the same cases as before.

The listener now calls `getState()` and `executeWith(...)` on `presenter`, so the table evaluator contract has to declare both. It also has to extend the standalone `ComputeState`, and the view interface has to extend `ComputeCallback` instead of the nested `BaseContract` types. `TableEvaluation` takes a `ComputeController` in its constructor, and its task factory method becomes `create`. Other modes and the base class itself are part of the same reorganisation and still need a look to make sure nothing else references the removed contract holder.

The ordering in the row result listener must not change. `showRow` files the row under the current `step` before `advanceStep` moves on; swapping them would put the entry under the next step. The input has to be duplicated before it is cleared, or the stored row would share the buffer that `clear()` empties. On error the step stays put, so the user can retry the same prompt. `finishIfEmpty` still sets `step` to -1 so that `advanceStep` lands on 0. An empty function entry at steps zero and one is still replaced by a single zero token. The function is evaluated with `x` kept as a named variable.

I'm choosing a straight rename over adding adapter methods in the base class. Adapters would leave two vocabularies in the base layer and hide which modes were never migrated. Toggling pause keeps its behaviour too: it flips the paused flag, now read through `presenter.getState()`, and redraws.

A test should drive the listener through a full cycle with auto-simplify on and then off. With it off, g(x) must be skipped. Each entered row must be stored under the step it was typed at, with an independent copy of the input. Passing the last step must trigger the table evaluation, and afterwards the listener must be back at the f(x) prompt in the eval-result mode. Separately, an empty input at finish must reset to the first prompt and the normal mode. Tapping a multi-button whose command does nothing must close the keyboard.